The booking "about location" screen no longer compiles against the updated MVU v2 library. In that library, Effekt and Upd take Deps and Msg type parameters, and navigation exits are built from the deps' router. The map has also gained a ZoomIn output that this screen does not handle. The screen needs to build again and keep its location-selection behaviour.

The handler for BookingMap outputs matches every output case, so the new ZoomIn case breaks exhaustiveness. ZoomIn is a map-internal concern, like LocationFilterReset, so I'll answer it with the unchanged state and no effects. When the choice is confirmed, handleOnChooseLocationConfirmed builds a raw List<Effekt> and exits with NavigationEffects.Exit { it is BookingAboutLocationFragment }, a fragment predicate. The new API expects effects typed as Effekt<BookingAboutLocation.Deps, BookingAboutLocation.Msg>, and an Exit that takes the router from deps. The other migrated screens hold a router in Deps.

So I'll type the list explicitly and pass deps.router to Exit. I still need to check that BookingAboutLocation.Deps actually exposes a router. The NotifyParent effect with OnLocationSelected(shopInfo!!.shop) stays as it is. The old predicate picked which fragment to pop, so I need to confirm that the router-based exit closes this screen and not something further up the stack. A test should pin that confirmation produces an exit and then notifies the parent with the selected shop, and that ZoomIn leaves the state untouched with no effects.